The long-press track info dialog callbacks are still tied to an older player activity. They reach into it through numbered synthetic accessors such as access$5300, and they use its info* field names. The launcher activity is now a new player class, with its own dialog state and its own methods to reset, update and prepare track info. The callbacks that fill and show dialog 2 need to work against that activity. Otherwise the long-press info dialog cannot be wired to the activity that actually shows the playlist.

Right now the InfoCallback in this file keeps a reference to Audioplayer_1609683563_8e64cac755. In onTrackInfo it removes dialog 3 and calls access$5300. It then sets infoTitle from the item. It copies artist, album and year from the TrackInfo, or blanks them when the info is null. It always clears infoComment and takes infoDescription from the item. After that it calls access$5100, sets infoDialogShown, calls access$5500 and shows dialog 2. The numbered accessors tell me nothing about intent, and they belong to a class that is no longer the launcher.

I'll retype the activity field and the constructor parameter to Audioplayer_1609682808_2c39b28bab. I'll then use its package-visible members directly. Since this class is in the same package, that works without any accessor. The mapping follows the sibling callbacks: access$5300 becomes resetTrackInfo, access$5100 becomes updateTrackInfo, and access$5500 becomes prepareTrackInfoDialog. The info* fields become dialogTitle, dialogArtist, dialogAlbum, dialogYear, dialogComment and dialogDetails, and the shown flag becomes showingTrackInfo. I keep the call order exactly as it is. Here prepareTrackInfoDialog still runs after the fields are filled, while the $18 Runnable calls it before. Changing that order is out of scope.

The other callback classes need the same retargeting, including the 1609681781 ones, whose genre field becomes year. A test should long-press a track in both cases, with info and with null info. It should check that dialog 2 appears with the item's title and description, that the comment is empty, and that artist, album and year are either filled from the info or blank.